The event filters guard each of their methods with crash-shield calls, and those calls go through a class imported from a bare `crashshield` package. The rest of the SDK's crash-shield support lives under the SDK's own internal instrumentation package, under a different class name. The filters should report and suppress failures through that same SDK-internal handler as other instrumented code does, rather than through this stray one. The behaviour of each guard should stay as it is: skip the method once the object is marked crashing, and route any caught throwable to the handler.

Right now every method in EventParamFilter follows one pattern: initialize, removeBlockedParams, fetchBlockedParams and parseParams. Each first asks CrashShield.isObjectCrashing and returns early, or returns null in parseParams, if it says yes. The body is wrapped in a try whose catch passes the throwable to CrashShield.handleThrowable. Public static entry points key on EventParamFilter::class.java and private helpers key on `this`. EventNameFilter follows the same pattern. The problem is only where CrashShield comes from: `crashshield.CrashShield` is a top-level package outside the SDK's namespace. The handler the SDK's instrumentation probably expects is `com.facebook.internal.instrument.crashshield.CrashShieldHandler`.

My fix is to switch the import and rename every call site to CrashShieldHandler, keeping the method names isObjectCrashing and handleThrowable and all their arguments. I'm not adding a wrapper or alias for the old name, because that would keep the stray package alive. I'm also not restructuring the guards, since their early-return values are what the callers depend on. These are removeBlockedParams doing nothing, isRestrictedEvent returning false, and parseParams returning null, which makes fetchBlockedParams fall back to an empty set.

EventNameFilter needs the identical edit. Other files that still import `crashshield.CrashShield` need a search too, and once nothing references it, the old class can probably go. I should also check that CrashShieldHandler's two methods accept both a Class and an object receiver, as used here. A test should pin down three things. When the handler marks EventParamFilter as crashing, removeBlockedParams leaves the bundle untouched. When parsing throws, blockedParams ends up empty and enabled stays false. The caught throwable reaches the new handler.